On the failure screen in SubActivity_false, wide images (width/height ratio above 0.9412) are laid out far too tall. The frame and the view inside it come out roughly screen-width high instead of matching the image's aspect ratio. They should fit the image's proportions within the 20 px margins.

In the wide-image branch, where p is above 0.9412, shutter_height is computed as screenWidth - 20.0f / p + 20.0f. The framer height for failureView is computed as screenWidth - 20.0f / p. Because division binds tighter than subtraction, only the 20 is divided by p. Both heights therefore end up close to screenWidth, whatever the aspect ratio. The intent is clearly to take the available width, screenWidth minus 20, and divide that by p to get a height that keeps the image's proportions. The fix is to add parentheses around screenWidth - 20.0f in both expressions. The result stays an int cast, and the surrounding margins and widths are untouched.

SubActivity has the same sizing block with the same precedence slip, so it gets the identical correction. I also fix its example comment to match: 1080 wide at p 1.5 gives a 726 px frame and 706 px image. When p falls back to 100f, the heights become very small, but that value is only set in an earlier branch, which is worth a look. A test should check, for 1080 and 1.5, a shutter height of 726 and a framer height of 706.